Opening the transaction detail screen has two problems. Callers have no single supported way to build the launch intent with the transaction id and detail type. The Java call sites expect to reach it through `TransactionDetailActivity.companion`. Also, the slide-in and slide-out animations for the detail fragment never play. The screen should be launchable from Java and Kotlin with a consistent intent, and the transition should animate as intended.

Right now the companion object is empty and unnamed, so the Java code that refers to `TransactionDetailActivity.companion` has nothing to call. Each caller probably has to assemble the intent by hand and keep the "KEY_ID" and "KEY_TYPE" strings in sync with `onCreate`. I'll name the companion `companion` so those Java references resolve. I'll give it a `@JvmStatic` factory that puts the id and the serializable `TransactionDetailType` under the same keys `onCreate` reads with `getSerializable`, which means Kotlin callers can use it too. I could rename the Java call sites to the default `Companion` instead, but the name they already use is the lower-risk fix, and a comment will explain the odd name.

The animation problem comes from ordering. `setCustomAnimations` only applies to operations added after the call, and the code calls it after `add(android.R.id.content, ...)`. The add therefore runs with no animation. Moving the call before `add` fixes it, and the pop animations will then apply on back navigation as well. A test should check that the intent from the factory carries the id and type under the keys `onCreate` expects, and that the activity starts without hitting the `extras!!` failure.